The names in GameConfig that size the dictionary ring read like game settings: frameLimit, doubleFrameLimit, setSpeed, and sound, vibration and background image. They actually hold the block size, the ring size and search options. That misleads anyone reading the dictionary code. The names should say what the values mean, and behaviour should stay unchanged.

KeyButton sets the ring size after it reads the block size from the dictionary. It calls GameConfig.setSpeed with blockSize and stepSize, then allocates keyStates with doubleFrameLimit bytes. setSpeed stores frameLimit and recomputes doubleFrameLimit as twice that value. So "speed" and "frame" really mean block size and ring size, and the class comment also talks about doubleFrameLimit. I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one value, and setSpeed already keeps the doubled value tied to the single field, so that link must not split.

This is a pure rename. The value stays 2 × blockSize cast to short, and blockSize must still be at most 16383. Every use has to move over: the modulo indexing in PagedTextView, compareStringsAt, and the tests that size a ring or check startIndex. The other misnamed fields and accessors in GameConfig go along with it. The existing tests should pass unchanged apart from the new names. Ring wraparound and the startIndex < blockSize bound are what they pin down.